Case 6 of the dispatcher in e1_2 reaches the card field's default brand callback in the served Stripe SDK by writing out its own reflection lookup. Sibling lambda dispatchers are moving to one shared way of calling a library's compiler-kept lambda classes. This case should follow the same approach and keep its behaviour.

Today case 6 calls Class.forName on CardNumberEditText$brandChangeCallback$1, reads its INSTANCE field with isAccessible set to true, casts the result to Function1<CardBrand, Unit> and invokes it with p1. That logic is written inline here. I am adding a shared libraryLambdaClass helper next to libraryLambda in the lambda utilities. It returns the singleton INSTANCE when nothing is captured, and otherwise builds the class through the constructor whose parameter count matches the captured values. Other dispatchers, such as the CustomerSheetActivity and AddressTextFieldUI cases, will use it for lambdas that do capture values.

This callback captures nothing, so I call the helper with only the class name and it takes the INSTANCE path, which matches the current behaviour. I cast the result to (CardBrand) -> Unit and keep the unchecked-cast suppression. A test should pin down that case 6 still invokes the SDK's singleton callback with the given CardBrand and returns Unit.